When Android recreates the documentation fragment, for example after process death, the tab forgets its type and falls back to NEWEST. Every tab then loads the wrong list. Each recreated tab should keep its own type and load it.

Today `setArguments(int type)` stores the type only in the `type` field and returns `this`. The method's own comment admits that a fragment the system recreates starts with type 0 (NEWEST). The system rebuilds fragments through the no-arg constructor, so the field is lost. `onViewCreated` then passes that default to `viewModel.setSearchType` before the first load. The fix is to keep the type in the arguments Bundle, since the framework restores that on recreation. In `setArguments(int)` I still set the field and also put the int under "type" in a new Bundle passed to the framework's `setArguments(Bundle)`. In `onViewCreated`, before `setSearchType`, I read it back when arguments exist, with the current field value as the default. That keeps callers that only set the field working. A fresh Bundle replaces any arguments set earlier. That is probably fine, but I still need to check that no caller relies on other argument keys.

A test should recreate the fragment, either by process death or by instantiating it with the saved arguments. It should then check that the view model's search type matches the type the fragment was created with, not NEWEST.